The search-result course adapter no longer builds against the project's current adapter, image-loading and autolayout libraries. It refers to a list-style base adapter, an image loader package path, and an autolayout helper call whose name is unclear. All of these no longer match what the sibling search adapters use. The adapter should compile and bind course rows the same way it does today, in line with the other search adapters.

Today the adapter extends the CommonAdapter from com.daldaro.adapter.list and imports ImageLoader from com.daldaro.util.image. In convert it sizes the row through com.zhy.autolayout.c.b.d, a call whose name is unclear, and passes the context field to loadImage. The sibling search adapters are moving to com.daldaro.adapter.recyclerview.CommonAdapter and com.daldaro.common.image.ImageLoader, and they call AutoUtils.autoSize for the row. The recyclerview base adapter probably exposes its context as mContext rather than context, which is why SearchSerizeClassAdapter renames its uses. I'll follow the same pattern here rather than add a local context field, so every search adapter reads the context from its base class the same way.

Row behaviour stays as it is. The course is still read with courses.get(position), and the cover still loads only when getCourseAuthorList() is non-null and non-empty. When there are no authors the image view is left untouched, so a recycled row may show a stale cover. I'm not changing that here. I still need to check that the constructor's super call matches the new base class signature. A test should confirm the class compiles, that the title is set from getCourseTitle, and that the cover loads only for courses with authors.